Holder30 is reused for different items in a RecyclerView, and it shows leftover state from an earlier item. Once one item changes the header and list layout, later items bound to the same holder keep the shifted list top margin and may keep a hidden header. The read-count icon also stays hidden, or a stale count remains, depending on earlier items. Each bind should fully reflect its own item.

In the binding code, one branch of an if casts rvMatrix's params to LinearLayout.LayoutParams and forces topMargin to 10dp via TMDensity.dipToPx, probably alongside hiding holder_second_head. There is no else branch, so a recycled holder keeps the altered margin, and probably the hidden header, when later bound to an item that should look normal. The read-count block has the same flaw. When getRead_num() is 0 it hides news_view_iv but leaves news_view_number's old text. Otherwise it sets the text but never makes the icon visible again.

I don't want to hardcode a "normal" margin, because the layout XML owns that value. So I capture the original topMargin in a nullable Integer field the first time I override it. The else branch then makes the header visible and restores the margin only if it was captured. A holder that never took the override branch has untouched params and needs nothing. For read count I make both branches set both views: clear the text and hide the icon for zero, show the icon and set the number otherwise. A test should bind one holder to a special item, then a normal one, and check header visibility, the restored margin and the read-count views.